When someone applies to become an anchor, only the skill and skill description reach the server with the video. The name, ID number and ID photos entered in the first step are lost along the way. The full application should arrive intact, so it can be reviewed as one submission.

Right now Cast3Activity reads the OptionBean from the "option" extra. It passes only mOption.skill and mOption.skill_intro, plus mUrl, to CastPresenter.uploadVideo. The loss starts earlier, though. Cast2Activity always begins with a new OptionBean and never reads the "option" extra that the first step hands it, so trueName, card and the three card photo paths are gone before Cast3 ever sees them. I need to fix both places. Cast2 has to adopt the incoming bean when one is present. The presenter has to put every field into the request map.

I'd rather change uploadVideo to take the whole OptionBean than add five more String parameters. A longer positional list would grow every time the form grows, and it invites swapped arguments. The field comment in Cast3 also needs rewording to match. A test should start Cast2 with a filled bean, finish the skill step, and check that Cast3's extra still carries the name, the hand-held card photo and the new skill.